The view binders still wrap each `finder.castView(...)` result in an explicit cast, and some also cast `findRequiredView` results to `View`. That leaves noisy, redundant casts and imports in every binder. The wanted result is clean binders that bind the same views with the same required-view checks and messages.

In DongTaiWeiZhiActivity$$ViewBinder, `bind` looks up `recyclerview` and `et_search` with `findRequiredView`. It then casts the `castView` result to `RecyclerView` and `EditText` before assigning it to the target fields. The explicit casts are the only reason the `RecyclerView` and `EditText` imports exist. `castView` probably returns a generic type inferred from the assignment target, so the field type already determines the cast and the explicit one is redundant. I'm dropping the casts and those two imports. `View` stays because the local `view` variable uses it. The ids and the "field '...'" message strings stay exactly as they are, so a missing view still fails with the same text.

The same cleanup applies across the other binders: FeedBackActivity, AddShopBiaoQianActivity, AddShopImgActivity, AccountmanagementActivity and more. Where `(View) finder.findRequiredView(...)` appears, that cast goes too. In a file that no longer uses `View` at all, such as AddShopBiaoQianShangPinActivity, the import goes as well. I still need to confirm that the generic `castView` signature exists in this ButterKnife version, because otherwise compilation breaks. A test should bind each activity and check that every field holds the correctly typed view.